The settings screen binding still points at the old `res` resource-id classes for both its view ids and its layout id. The other bindings have already moved to the new id classes: view ids from `app.resources2.ViewIds` and layout ids from `app.resid.LayoutIds`. This binding is now the odd one out. It will break or resolve the wrong ids once the old package is retired. It needs to use the same id sources as the rest, so that the settings layout still inflates and every required view is still found and checked as before.

Today the settings binding's bind path runs a labelled block named missingId. It walks through dozens of required views, from headerSection through bottomContainer. For each one it assigns id first, then calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way the failure path knows which id was missing. Every one of those ids is written as a fully qualified reference into res.ViewIds. The inflate method likewise passes res.LayoutIds.settingsLayout to the inflater. The class already implements ViewBinding and already uses ViewBindings, so the only stale dependency here is where the ids come from.

The need comes from the id classes having moved. The sibling bindings are switching their imports to app.resources2.ViewIds for view ids and app.resid.LayoutIds for layout ids. The two are deliberately different packages. If this file keeps naming res.*, it either stops compiling when the old package goes away or keeps reading a set of ids that the others no longer share. That could mean looking up views under numbers that do not match the inflated layout.

This file uses fully qualified names rather than imports. So I keep that form and only change the qualifiers. That is every res.ViewIds.x becomes app.resources2.ViewIds.x, and the single res.LayoutIds.settingsLayout becomes app.resid.LayoutIds.settingsLayout. Adding imports and shortening every reference would also work, and would match how the other bindings read. But it touches every line twice over for no behavioural gain, and it makes review harder against the existing structure. Keeping the qualified form limits the change to the package prefix and leaves the order of lookups, the labelled break, the comments and the types untouched. The split matters: the view-id package and the layout-id package are not the same, and mixing them up would fail to compile.

Edge cases are mostly about name parity. Every field referenced here needs to exist in app.resources2.ViewIds under the same name, from headerSection down to pageHeader and bottomContainer. settingsLayout needs to exist in app.resid.LayoutIds. That still needs a check against the new classes rather than an assumption. The ordering quirk stays as it is. The root is cast to LinearLayout as bottomContainer2 before extraTitle is looked up, so a wrong root type still throws before the later ids are checked. Likewise, the mix of platform Switch for rowOneSwitch and extraToggle against SwitchCompat for extraSwitch, extraCompatSwitch and scrollSwitch is unaffected. Both comments describing this remain accurate.

Beyond this file, any remaining references to the old res package elsewhere probably need the same treatment. After that, the old package can be removed and a build will confirm nothing still leans on it. The failure branch after missingId, which turns the id into a resource name for the error, should keep working as long as the new ids resolve through the same resources. That is worth a look.

A test should inflate the settings layout through inflate and assert that binding succeeds, with each required field non-null. That proves the layout id and all view ids resolve consistently from the new classes. A second test should bind a root missing one known view, say footerValue, and check that the reported missing id names that view. This pins down that the id assigned before each lookup still comes from the new view-id class.